The special-car auto-scan 3310 screen no longer builds against its result and scanning layouts. The view IDs in those layouts now follow a clearer naming scheme: the result recycler, the fault-detail container, the clear-code container and the scanning footer. The fragment still refers to the old binding names, so the module fails to compile. Please bring the fragment in line with the current layout names. The screen must behave exactly as before: the results list, load-page attachment, fault-detail and clear-code taps, the divider rule and the scanning-footer visibility.

The fragment drives two inflated bindings, `mResultView` and `mScanningView`, and touches a handful of their views by generated property name. It uses `rvResult` for the results recycler, which gets a `LinearLayoutManager` and `mScanResultAdapter` and is also passed to `resultLoadPage.registerAttachLayout`. It uses `flFaultDetail` and `flClearCode` for the two tappable containers, and `aswmLlScanningFooter` for the footer on the scanning view. Binding property names come straight from the XML IDs. Since the layouts' IDs were probably renamed, these accessors no longer resolve, and that is the build failure.

The fix is to rename the references, not to change behaviour. The recycler becomes `resultList`, the containers become `faultDetailLayout` and `clearCodeLayout`, and the footer becomes `llScanningFooter`. I could restore the old IDs in the XML instead. But the new names are the ones the layouts are meant to carry, and other code may already rely on them, which I should check. Reverting would also leave the odd `aswm` prefix in place. Going back to `findViewById` calls would throw away the type safety the bindings give me. So I follow the bindings.

Several views keep their names: `clearCodeButton`, `viewInterval`, `proposedMaintenance`, and the `stopSpecialCarScanRotation` helper on the scanning view. I still need to confirm each of them still resolves after the layout edit. If any sibling ID also moved, the compiler will point at it and I'll fix it the same way.

The logic around the renamed views must stay the same, so I read each spot carefully. In the `clearCodeLiveData` observer, a non-null value shows the clear-code container. It labels `clearCodeButton` with `lb`, falling back to the `clear_code` string. It shows `viewInterval` only if the fault-detail container is already visible. A null value hides both the container and the divider. The divider check depends on ordering. If the fault-detail visibility is set after the clear-code emission, the divider can lag, but that ordering is already there and I'm not altering it. Fault-detail visibility follows `totalDtcNum` being greater than zero, with null treated as zero. In the scan-state method, when `isScanPaused` is true the rotation stops. The footer is then hidden while `isWaitingStopResponse` is true and shown otherwise, and the method returns early. Every other path ends with the footer hidden. The click handlers stay the same. Fault detail opens the fault-code list page. Clear code calls `clickAutoScanBack` with the clear-code id, or 0 when there is no data, passing `true, false`.

Beyond this file, the same rename may affect any other fragment or adapter that inflates these layouts. A project-wide search for the old property names will show whether anything else still uses them. The comment about the ViewModel staying registered until `onDestroyView` is unaffected.

The first check is that the module compiles. After that, a UI test should pin down the visible behaviour. The recycler should be populated and attached to the load page. The clear-code container should appear with the server label or the default text. The divider should appear only when both containers are visible, and fault detail only when the DTC count is positive. The footer should be visible when paused and not awaiting a stop response, and hidden in every other state. Taps on both containers should reach the ViewModel calls described above.